The fragment that lists unattempted tests wraps nearly every view binding field in an explicit cast: `(LinearLayout)`, `(RecyclerView)` or `(TextView)`. The casts add nothing where the binding already exposes typed views. They clutter the weak-topics panel setup, the visibility toggles and the test options bottom sheet, and they draw redundant-cast warnings. They can also hide a mismatch between a layout and the code that uses it. I want these views used directly through the binding, as other screens are being cleaned up the same way, with no change in what the user sees or in the analytics events.

Today the fragment reaches into the weak-topics include through `binding.llWeakTopics` and casts almost every field before using it. `rootLayout`, `llWeakTopics` and `llIncorrectQuestions` are cast to `LinearLayout` just to read or set visibility. `rvWeakTopics` and `rvIncorrectQuestions` are cast to `RecyclerView` to attach layout managers and adapters and to turn off nested scrolling. In the bottom sheet built from `BottomSheetTestOptionsBinding`, `titleView` is cast to `TextView` when it is assigned to a local, and `cardView` is cast to `TextView` just to attach a click listener. Every one of these calls is either a plain `View` method (`getVisibility`, `setVisibility`, `setOnClickListener`) or a method of the type that the binding field probably already has.

The need is readability and honest typing, not a behaviour fix. The generated binding classes probably already declare these fields with their concrete widget types. That makes the casts redundant at compile time, and they add noise in the busiest part of the class, where the panel is shown or hidden depending on whether `weakTopics` and `incorrectQuestions` are empty. A cast also tells the reader something the compiler does not check. `cardView` being cast to `TextView` is a good example: the name suggests a card, and the cast claims a text view. Dropping the cast leaves `setOnClickListener` valid whatever the field really is, so the code stops making a claim it does not need.

I prefer simply removing the casts to the alternatives the code hints at. I could pull each view into a typed local, the way `titleView` already is. That only moves the cast elsewhere unless the binding types are already right, and if they are, the binding field is the clearer reference. I could also fall back to looking views up by id, but that would discard the type information the binding gives us. So the calls go straight through `binding.llWeakTopics.*` and `bsMeterialAlertBinding.*`, and the `titleView` local stays only because it is reused for the premium drawable reset and its click listener.

There are few edge cases. If a binding field's declared type is more general than the old cast, the `RecyclerView` calls such as `setLayoutManager` and `setAdapter` would fail to compile. That is the signal I want, because it would mean the layout and the code disagree. The visibility logic keeps its exact structure. The panel is hidden when both lists have size 0. Otherwise `vTop` and the root are shown, and each row is shown only when its own list is non-empty, logging `LearnScr_prac_improve_weak_view` or `LearnScr_prac_incrct_ques_view` when `analytics` is not null. The click handler that sets `vTop` visible when the root is visible also keeps its condition. Once the casts are gone, the `LinearLayout` and `RecyclerView` imports may become unused, so I should check them. `TextView` is still needed for the local.

The same cleanup is happening in other fragments and helpers that use bindings, such as the recommended-doc screen, the profile analysis screen and the recommendations resolver. The pattern should be consistent: drop the cast wherever the binding already supplies the type. Where a cast still appears in those places, it is worth checking whether it is redundant too. I should not assume either way.

For testing, a clean compile is the main guard, since it confirms the binding types support every call. Beyond that, a UI check should cover three states: empty cached lists hide the panel, one non-empty list shows only that row, and both non-empty show both rows and `vTop`. It should also confirm that the bottom sheet's title and card clicks still open the test and its long-click action.